Rendering a not-yet-laid-out view for display currently yields a raw Bitmap, so every caller has to wrap it into a Drawable before using it, for example as a background or compound drawable. Callers want a ready-to-use Drawable back, with the library's wrapper following suit.

Right now getDrawingCache measures the view with UNSPECIFIED specs, lays it out at its measured size, and returns the result of convertViewToBitmap directly. Callers that want to put that image on a widget have to build a BitmapDrawable themselves, and the Context parameter is never used. I'll change the return type to Drawable and wrap the bitmap in a BitmapDrawable built with context.getResources(). Using the resources matters because it gives the drawable the correct density; the bare BitmapDrawable(Bitmap) constructor is deprecated and would ignore it.

The forwarding ImageUtil in the image_master package also declares a Bitmap return, so it has to move to Drawable and drop its now-unused Bitmap import. Any remaining callers that read this result as a Bitmap will probably break at compile time and still need a look. A test should check that the returned drawable is a BitmapDrawable whose intrinsic size matches the view's measured size.